While a playlist is playing, the on-screen list and the stored paths get rebuilt whenever the video list is emitted again. History reorders after every play, so the list stops matching the player's item indexes. Titles, selection and history then point at the wrong video. The displayed playlist should stay as first loaded.

Today `onChanged` in `PlaylistLoadObserver` runs on every emission. It replaces `activity.videoList`, clears and refills `activity.playPaths`, and hands the new list to `playVideoAdapter`. Only the restart of playback is guarded by `restoreOnLoad`, which is cleared on the first load. The player's queue is built from that first list alone. History probably reorders after each play, so a later emission can shuffle the list. The adapter and paths then no longer line up with the player's indexes, and the index comparison in the position-discontinuity listener would pick the wrong video.

Another option is to rebuild the player queue on each update. That would interrupt playback and lose the current position. Mapping the new order back onto the queue is more work for no gain. The simplest fix is to return early when `restoreOnLoad` is already false, so only the first list is ever applied. The inner `restoreOnLoad` check stays, and its comment should say later updates are ignored. A test should play into a second item, let history change, and check that the title and selection still match the player.